Several files carry casts that add nothing, such as a float cast around a division inside a ceiling call in the sample-grid setup. They make arithmetic harder to read and hide the real types. The code should read cleanly while computing exactly the same grid sizes and thresholds.

In the grid-sampling code, newWidth comes from MathHelper.ceiling((float)(width / step / 2)) and newHeight from the same pattern with height / step. Each result is then passed to NumberUtil.roundTo with 14. Dropping the float cast is only harmless if width and step are already float, so that the division is already a float and the cast changes nothing. I still need to check their declared types. If either is double, the call would move to a double overload of ceiling, if one exists. A quotient that sits right on an integer boundary could then round differently, and I would have to keep the cast.

The same cleanup goes with sibling edits elsewhere. The casts on safeCast results, gapFromSymbols(...).third, candidates.getAt, and the Integer grid lists look redundant because those calls now return typed values. Each one still needs its signature confirmed. A test should pin the example in the comment: width 24.36 with step 0.2933 gives 42 columns, and height 25.5 gives 87 samples per column. That makes sure createSampleGrid still receives the same dimensions.